In the view-binding classes, each click listener's doClick override names its incoming View parameter p0 and passes it to onBindClick. The name says nothing about the value, so readers of these bindings, such as the account screen's rows, cannot tell at a glance that it is the view that was tapped. That makes the click wiring harder to review and debug. The parameter should have a descriptive name across every binding class that uses this pattern. Behaviour must not change: onBindClick should still receive exactly the same view, with the same debounced timing.

Today every binding constructor follows the same pattern. It looks up a required view with Utils.findRequiredView, stores it in a holder field such as view2131820817, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onBindClick(p0). In this class that covers the account rows, from the sub-order and order entries through address, wallet, favourites, offers, FAQ, the switch and logout. It also covers the three rows that bind only a method: the one stored in view2131820829, lvl_refer and lvl_halp. Each forwards the same argument unchanged. The parameter is the tapped view, and the activity's onBindClick probably switches on its id. The name p0 hides that.

Nothing is broken functionally. The need is readability. These listeners are the place someone checks when a row does the wrong thing or fires twice. The comments nearby already explain the debouncing, the Switch flipping its checked state before the listener runs, and why method-only rows keep a holder field. A parameter with no meaning sits oddly beside that care. I want the name to state what the value is: the view that was clicked.

I am choosing clickedView deliberately. The obvious shorter choice, view, would collide in meaning with the enclosing local variable view, which each constructor reassigns for every lookup. Inside the anonymous class, a parameter with that name would shadow the local. A reader could then think the listener refers to whichever view was looked up last. That is precisely the confusion these bindings should avoid. A single letter such as v would hardly improve on p0. clickedView cannot be mistaken for the holder fields, for target, or for source, and it matches what onBindClick actually receives.

This is purely a rename inside each doClick body. The call target.onBindClick stays the same, and so do the listener type, the field assignments, the findRequiredView message strings and the ordering of bindings. None of the comments about debouncing or the Switch need rewording, because they describe behaviour that stays as it is. I should confirm that no override of doClick anywhere depends on the parameter name. Java does not expose it at the call site, so this should be safe for callers.

The same pattern appears in CreateActivity_ViewBinding, LoginActivity_ViewBinding, KitchenDetailsActivity_ViewBinding and OrderListActivity_ViewBinding. Those get the identical rename so the bindings stay consistent with one another. Other binding classes in the project probably share the pattern too. I need to search for doClick(View p0) across the project and update every occurrence, not only the ones I already know about. A partial sweep would leave two naming styles side by side, which defeats the purpose.

There is no behaviour to newly test, so a test should pin down that nothing moved. I would bind an activity, perform a click on a row such as lvl_logout or one of the method-only rows like lvl_refer, and assert that onBindClick is called once with that exact view instance and its id. A second quick click before the debounce re-enables should still produce no second call. The project should also compile cleanly, since a missed reference to p0 inside a body would fail the build immediately.